In the "all orders" list, and in the other order lists (awaiting payment, awaiting shipment, returns in progress, awaiting review), a row that is scrolled back into view can show stale data from a different order. If an order has an empty amount, name, quantity, status, image or button-state value, the row keeps whatever the previous order in that recycled view displayed. That includes action buttons that don't apply to the order. Each row should reflect only its own order. Empty fields should appear blank, a missing image should show only the placeholder, and an order with no button states should show no action buttons.

In getView of AllDingDanAdapter, each field is written only when its value is non-empty: JinE gets the "￥" prefix, then MingCheng, ShuLiang and ZhuangTai are set. anNiuShouw runs on vh.anniuState only when AllDingDanAnNiu has content. The image branch already has an else that sets the no_img background. That else never clears the image drawable, though, so a picture loaded earlier by mFinalBItmap probably still sits on top of the placeholder. Because the ViewHolder's views are reused, any skipped write leaves the previous row's text, picture or button visibility in place.

The direct fix is to give every condition an else that resets its view. The text fields get an empty string. The image gets setImageDrawable(null) before the background is set. Each button in vh.anniuState is set to View.GONE. One alternative is to blank everything at the top of getView and then fill it in. I prefer the explicit else branches because they keep each field's rule in one place and avoid a pass that anNiuShouw would override anyway. Hiding the buttons is a choice about meaning: an empty button-state string names no action, so showing none is right. Falling back to some default set would offer actions the order does not have. I still need to check whether anNiuShouw itself hides the buttons it does not turn on; if it doesn't, recycling could leak through that path too.

The same pattern exists in DaiFaHuoAdapter, DaiTuiHuoZhongAdapter, DaiFuKuanAdapter and DaiPingJiaAdapter, so they all need the same treatment. Their comments also need updating, because they currently describe the leftover-state behavior. deleteID is still assigned only in the MingCheng branch, and I'm leaving that as it is. A test should bind a full order to a view and then rebind that same view to an order with every field empty. It should check that all four texts are empty, that the image drawable is null with the no_img background, and that every button is GONE.